Filtering on the service locations screen gives wrong results. A location that matches several active filters appears once for each match. When no filter is active, the list comes out empty instead of showing every location. If filters are applied again while an earlier search is still running, the older search can finish later and overwrite the list with stale results. The list should show each matching location exactly once. With no active filters it should show all locations, and only the most recent search should decide what the user sees.

Right now performFilter launches searchServiceLocations and filters in that job's invokeOnCompletion. The filtering walks every LocalFilter that is both active and included. For each one it appends every item of originalItems that the filter's predicate accepts. So an item accepted by two filters is added twice. With zero qualifying filters nothing is ever appended, and newItems stays empty. The existing comment even records the empty-list behaviour, but that is the bug users notice, so the comment has to change along with the logic. The intended semantics are an OR across active filters, each item kept once, and a fall-through to every item when nothing is active. I'll skip an item newItems already holds, and afterwards append all TireServiceLocation items from originalItems when none of the filters qualifies. The none check compares against false, so it also fires when filters is null, which gives the same keep-everything result.

The race comes from each call starting a new search coroutine that writes filters and originalItems independently. I'll keep a reference to the current search Job in the view model. Each new search cancels the previous one and stores its own Job, taken from coroutineContext. The completion handler then gets a cause parameter and returns early when it is non-null. That way a cancelled search never runs the filter over half-updated data. Debouncing in the UI is an alternative, but it wouldn't guard other callers. Tying cancellation to the launch itself is simpler.

One edge case: a search that fails with an exception also yields a non-null cause and now skips filtering. That is probably acceptable, but it deserves a look. Tests should pin down that an item matching two filters appears once, that no active filter yields the full list, and that two rapid performFilter calls leave the items of the second search only.